This navigation class, and several of its siblings, do their null checks, lazy set-up and mutable-collection casts through our own helper classes instead of the Kotlin runtime we already ship. Each part of the codebase has its own copy of these helpers under a different name, so the same check behaves slightly differently from place to place and the copies have to be maintained. Please move these call sites onto the standard Kotlin runtime equivalents, with no change to what the screens do. That way the duplicate helpers can eventually be deleted.

Today `BaseNavigation` routes every defensive check through `app.lang.Checks`. This covers `checkNotNullParameter` on public entry points such as `onItemSelected`, `navigateTo`, `saveState`, `addListener` and `forceButtonOff`. It covers `checkNotNull` on values that must exist at that point, such as the current `FragmentStack`, the attached `BaseActivity` and the `Search`. It also covers `checkNotNullExpressionValue` on the forced-button map. The lazily built controller state comes from `Checks.lazy(new ProjectLoadAction(this))`. `app.collections.CollectionUtils.asMutable` is used in two different ways: once on a `Serializable` read back from the bundle, which is then fed to `defaultSearch.addAll`, and twice on the listener sets in `removeListener`. Sibling classes use yet another pair of helpers, `checks.NullChecks` and `collections.CollectionUtils`, for the same job.

The underlying need is consolidation. These helpers duplicate what `kotlin.jvm.internal.Intrinsics`, `TypeIntrinsics` and `LazyKt` already provide, and the Kotlin runtime is already on the classpath. Pointing at the runtime gives one implementation and one style of failure message everywhere, and it leaves the local copies unused so they can be removed later.

For the null checks the mapping is one-to-one. `Checks.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`, and the same goes for `checkNotNull` and `checkNotNullExpressionValue`. I keep every name string exactly as it is ("newItem", "openingMode", "<set-?>", "outState" and so on), because those strings are what appears in a failure. The one generic `asMutable` does not map to a single call, so I split it by what each site actually holds. The bundle value goes through `TypeIntrinsics.asMutableCollection` because `addAll` only needs a collection. The listener sets go through `TypeIntrinsics.asMutableSet`. Choosing the narrower call per site is better than a blanket cast, since it states the expected shape. One edge case: the runtime cast can throw if the object is a read-only Kotlin collection. What `search.allFields()` serialises is probably a plain Java collection, but that still needs a look.

The lazy holder is the riskiest swap. `LazyKt.lazy` expects a Kotlin `Function0` and returns a `kotlin.Lazy`, yet the field is still declared as `LazyHolder`. I need to confirm that `ProjectLoadAction` implements the right function interface and that the field type and `getState()` line up with what `lazy` returns. The Javadoc promise that the state is built on first access must stay true, so `ProjectLoadAction` should still run exactly once, at the first `getState()` call.

Other files need the same treatment. `FurnitureDatasheetFragment` and `ConfigurableFragment` move from `NullChecks.checkParameter` and `NullChecks.checkNotNull` to the `Intrinsics` calls, and from `collections.CollectionUtils.asMutable` to `asMutableSet`, again keeping the names. `CallbackDispatcher` needs the same null-check swap. Once no callers remain, the old helper classes can go, but I should search the whole project before deleting them. I also need to tidy the imports so the removed helper imports do not linger.

Tests should pin down the behaviour, not the helpers. Passing null to `addListener`, `removeListener`, `saveState` or `navigateTo` should still fail immediately, and the message should carry the same parameter name. `removeListener` should remove an object that implements both listener interfaces from both sets. A save followed by a restore through the bundle should put the saved search fields back into the default `Search` and restore `viewIndex`. Two `getState()` calls should return the same state object, with the load action invoked once.